In IconWidget, the field that holds the label's font size is named `iconTint`, even though it is filled from `config.getFontSize()` and used only as a text size. Readers are misled into thinking it controls icon color. The field should be named for what it holds, with no change in behavior.

Right now IconWidget stores `config.getFontSize()` in a private int called `iconTint`, initialised to 0. Its one use is the third argument to `LauncherUtils.dpToPx` when the widget sets the text paint size for the title drawn along `textPath`. Nothing treats it as a color, so the name is simply wrong. It also sits next to real styling fields, which makes it more likely that someone applies it to an icon by mistake. I'm renaming it `fontSize`, which matches the getter that supplies it.

I'm not wrapping this in a new accessor or changing the value, because the field is private and only touched in the constructor and the text-size call. A rename keeps behavior identical. I'm checking the rest of the class for any other reference to `iconTint` so nothing is left stale. HomeScreen is getting similar renames for misleading names, but those are separate. No new test logic is needed. An existing rendering check should still show the same title text size for a given config font size.